The reservation repository contract gives callers nothing back. Fetching reservations returns no appointment, and updating a mobile app tile returns no display configuration. Callers therefore cannot show the last reservation or the tile's content. Both operations should hand their result back, with "no reservation" shown as an absent value.

In ReserveRepository, fetchReservations() and updateMobileAppTile(state) both return Unit, and a doc comment even states that the tile call returns nothing. The data implementation already computes real results under other names: getLastReservation returns a nullable ReserveAppointment, and fetchReserveDisplayData returns a MobileAppTileConfiguration. Its overrides do not line up with the interface. I could rename the interface to match the implementation, but callers probably already use fetchReservations and updateMobileAppTile. So I keep those names and give them return types: ReserveAppointment? and MobileAppTileConfiguration.

This means renaming the overrides in DataReserveRepository. It also means fixing the cache: insertReservation currently clears the table and then throws, and the token and group-id paths delete rows instead of updating them. Tests should pin down four cases. An empty store yields null. An invalid stored reservation clears the store and yields null. A saved appointment comes back from fetchReservations. For an unmatched tile uid, the configuration is still returned, with every display field null.